TimestampMessage declares a raw GeneratedMessageLite superclass and implements an interface called com.google.protobuf.m2_2, whose purpose is unclear. That leaves its typing out of step with the other lite messages. It should be a properly parameterized lite message with CountBuilder as its builder, so type checks hold and generic calls line up.

Today TimestampMessage extends the raw GeneratedMessageLite and implements com.google.protobuf.m2_2. So newBuilder and the builder round-trips go through unchecked raw types, and the unclearly named interface may not resolve. Sibling messages such as ArticleItemRef, MsgIdMessage and AnswerResponse are moving to MessageLiteOrBuilder in the same sweep. CountBuilder is also being parameterized as Builder<TimestampMessage, CountBuilder>, so the message has to declare GeneratedMessageLite<TimestampMessage, CountBuilder> for the two generics to agree. I'm not casting at call sites instead, because that only hides the mismatch.

The dynamicMethod switch relies on MethodToInvoke ordinals. I'm fully qualifying the enum name in its comment so it's clear which enum the ordering depends on, matching the other files. Nothing in the switch logic changes. Other callers of TimestampMessage.newBuilder still need a look for raw casts. A test should build a message with an explicit 0 and one with no timestamp and check they stay distinct after a serialize and parse round-trip.